Two flows on the home screen leave a room behind when they shouldn't. Pressing Back on home closes it with no prompt and does not leave the room the user is in. Logging out while in a room only swaps in the default user: the room keeps listing the old user, the room stays set locally, and that user's chat sessions remain. The next person to log in on the device then starts "inside" someone else's room and sees their messages. Back on home should ask first; cancelling changes nothing, and confirming leaves the room and closes home. Logout should leave the room and clear the old user's sessions.

Today `HomeFragmentActivity.onKeyDown` gives `keyFilter` first refusal and otherwise falls through to `super.onKeyDown`. So Back closes home directly, with nothing that tells the room service the user has gone and nothing that clears `UserSession.room`, `roomInfo` or `currentRoom`. `LogoutMenuItem.onClick` only calls `UserSession.setUserInfo(new UserInfo())` and sends message 3 to the home handler to redraw the logged-out state. It never unbinds from the room and never touches the chat store. The room's user list on the service side still holds the old uid, and the cached and persisted sessions survive into the next login.

For Back, I keep the `keyFilter` check first so existing key interception still wins. After that, KEYCODE_BACK shows a `ConfirmDialog` with `R.string.home_exit_tip`, an exit button wired to a new `HomeExitListener`, and a cancel button with no listener, then returns true. The listener is where leaving the room and finishing the activity live, so cancel really does nothing. I'd rather have a confirm step than silently unbind on Back, because leaving a room is disruptive and Back is easy to hit by accident.

For logout, clearing `UserSession.room` locally isn't enough: the room would still list the user. So when `UserSession.isInRoom()` I go through `AppUtils2.unbindRoomAsync` with a `ResultCallback`, and when not in a room I call the same callback directly with success. That way both paths share one body. If the unbind fails, I show `R.string.logoutErrorTip` and stop, leaving the user logged in. Half a logout, where the user is gone locally but still in the room, is worse than a retry. On success I drop the in-memory caches with `ChattingDataStore.setCaches(null, null)`. Then, for every group id in `ChatDbManager.loadSessions()`, I delete the session, its group messages and its new messages. Only after that do I reset the user and send message 3. I still need to check that `loadSessions()` hands back a fresh map, since I delete while iterating its key set. I also need to confirm that unbinding clears the `UserSession` room fields, because the later assertions depend on that.

Edge cases: logout with no room skips the network call entirely. The clearing is the same either way, because a user can have sessions without being in a room right now. `onClick` now captures `sm` in an anonymous class, so the parameter becomes final.

The first test, on Back, should log in, enter R101 and build home. Pressing Back and taking the negative button must leave home not finishing and the room code still "R101". Pressing Back again, the latest dialog's message must equal `home_exit_tip`; the positive button must finish home and null `room`, `roomInfo` and `currentRoom`.

The second test covers logout. User 1001 enters R101 and sends a chat line through the left-menu chat panel. First it checks that 1001 is in `r101.users` and that `ChattingDataStore.getSessions()` is non-empty, so the later emptiness means something. After clicking "Log out", 1001 must be gone from `r101.users`. Then Jack logs in through `LoginActivity` while home is stopped, and home restarts. The right menu should show "Jack", `UserSession.room` should be null, and the Messages page list should have zero rows.